The company-info data on the account upgrade flow is changing shape. The display values for company name, address, city, state, phone, email and tax number on the upgrade model are becoming explicit accessor functions instead of property-style fields. The upgrade result screen and the company selection list still read them the old way, so they no longer line up with the model. Both places need to read the new accessors. The result screen has to keep flagging which fields differ between the offered companies, and the list has to keep showing the same text. Nothing the user sees should change.

In the upgrade result screen, a nested loop walks the company list and compares entries pairwise. The outer index runs from 0 until size - 1 and the inner from i until size. When two entries differ in a field, it sets the matching static flag on CompanyInfoSelectAdapter, such as companyNameDifferent, addressDifferent, cityDifferent, stateDifferent, telNoDifferent, emailDifferent or taxNoDifferent. Each check is guarded by `!flag`, so once a flag is set it stays set. Today it reads the values as properties: companyNameStr, addressStr, companyCityStr, companyStateStr, phoneStr, emailStr and taxNoStr.

On UserUpgradeEpInfo, these derived strings are moving to plain functions named getCompanyNameStr(), getAddressStr() and so on. The names start with "get", so it would be tempting to keep property syntax and rely on Kotlin's synthetic accessors. That probably won't work. Kotlin exposes such getters as properties only for Java-declared methods, and these functions are most likely declared in Kotlin. Every caller therefore has to call them explicitly. I'll switch the comparisons here to call both sides, for example list[i].getCompanyCityStr() != list[j].getCompanyCityStr(). Kotlin's != stays equals-based and null-tolerant either way. I'll leave companyTypeStr and country alone, because they aren't part of this reshaping. The adapter's bind() must get the same treatment for the company name text and for address, city, state, tel, email and tax number.

The semantics must not shift. If a function builds its string fresh on every call, two equal values still compare equal, because the comparison is by value and not by reference. Empty or null values should compare the same way the old properties did, and I still need to confirm that in the model's new bodies. Because the inner loop starts at j = i, each entry is also compared with itself. That is harmless. A list with a single entry sets no flags, since the outer range is empty. Whether the flags are reset before this loop runs still needs a look, though the surrounding comment suggests that they are.

A test should build two UserUpgradeEpInfo entries that differ in exactly one of these fields, such as the city. It should check that only cityDifferent becomes true. Two identical entries should leave every flag false. Binding an item in the adapter should also show the same text in companyNameTv, addressTv, cityTv, stateTv, telNoTv, emailTv and taxNoTv as before.